When two people use the app on the same device, signing one out and the other in on the login screen can leave the second person looking at the first person's accounts. Each user should see only their own accounts after any sequence of sign-ins, sign-outs and user switches. The existing sign-in jobs test covers a single signed-up user and a switch back to them, so it never catches this. It needs to cover two users taking turns, checking whose accounts the Accounts tab lists after each step.

Today `checkDatabaseSync` in `SocialLoginManager` calls `MISAApplication.openDataBase()` only when `FinanceDatabaseHelper.sqliteDatabase` is null or closed. If an earlier user's database is still open when the next user signs in, it is reused. The accounts DAO then reads the old user's data even though `UserSettings.getUserId()` already names the new user. The database is probably chosen per user when it is opened, so reusing whatever handle is open is the cause. Sign-out evidently doesn't always close it, and the login path is what has to cope.

I'd rather fix it at the point of sign-in than chase every sign-out path. Whichever route leaves a database open, the user who is signing in is the one whose data must be loaded. So `checkDatabaseSync` should close any open handle and always call `openDataBase()` again. Adding a "belongs to someone else" check would need knowing which user a handle was opened for, and I don't want to rely on that. Closing and reopening for the same user costs little at sign-in. I still need to check that nothing else holds onto the old `sqliteDatabase` reference across this call, since a closed handle would then fail. That is probably fine, because callers go through the static field.

The test's sign-out currently calls `CommonUtils.logout(CommonEnum.SessionState.Normal, tabs)` and throws away every started activity. I'll move that into a `signOut` helper that still drains the started activities but keeps the one aimed at `LoginActivitty`, whose name spelling is unclear but is what the code uses. That lets the test open the login screen directly after a sign-out instead of going back through the launcher.

The scenario grows. The first user signs up as before, saves "Wallet" and signs out. A second user, bob@example.com, then signs up and saves "Bob cash", and must see exactly "Bob cash;". To read what the Accounts tab would list, an `accountNames` helper joins the names from `new SqliteAccountDao(...).getAllAccountsWithBalance()` with semicolons. This checks both presence and exclusivity in one string comparison.

With two saved users, the switch-user screen no longer has just one row, so clicking child 0 is fragile. I'll walk `rcvData`'s children and click the `loginContainer` of the row whose `nameText` starts with "switch@". After the switch the user id must equal the first user's and the accounts must be "Wallet;". That catches a leak in the switch direction too.

The case the other-file fix targets comes last. The first user signs out, and bob types his email and password into `editEmail` and `editPass` and presses `btnlogin`. Login may pass through intermediate screens, so I'll follow started activities up to three times until a `MainTabActivity` appears, and assert it did. Then the user id must be bob's and the accounts exactly "Bob cash;". Without the change to `checkDatabaseSync`, this is where the old open database would show "Wallet;". The comment at the top of the class should mention two users signing in and out in turn.